Constructors and parcel readers across the codebase wrap generic calls such as Preconditions.checkNotNull, CREATOR.createFromParcel and ContextHelper.readParcelable in explicit casts that the compiler already infers. The noise obscures the real null checks. Strip the redundant casts without changing behaviour.

In the ThreadViewParams constructor, threadKey and launchMode are assigned through Preconditions.checkNotNull with a leading cast to ThreadKey and LaunchMode. checkNotNull is generic and returns the type of its argument, so each cast restates what the compiler already knows. The same pattern repeats elsewhere: Folder, ContactPickerParams, PicSquare, ThreadKey.CREATOR.createFromParcel, ContextHelper.readParcelable with a class argument, and an array allocation cast to its own type.

I am only dropping the casts. I keep the checkNotNull calls, so the fail-fast behaviour on a missing thread key or launch mode is unchanged. The thing to verify is that each call site really is generic. For example, readParcelable has to return T from Class<T>, and CREATOR has to be typed Parcelable.Creator<ThreadKey>. Otherwise removing the cast breaks compilation. I leave the plain Parcel.readParcelable calls that still need a cast alone. A compiling build plus existing parcel round-trip tests are enough, since there is no runtime difference.